The payment dialogs and the pay flow each track request subscriptions with a home-grown holder type, and its import path differs from file to file. We want them to use RxJava's standard disposable container instead, so callers can pass one shared type and the custom wrapper can go.

RechargeListDialog keeps its pay-result subscriptions in a DisposableHolder taken from the `common` package, and it receives that holder through its constructor. The sibling dialogs import a type of the same name from other packages (`disposable`, `reactive`), so the wrapper is not even consistent across files. PayManager.pay, which this dialog probably feeds its holder into, takes the same kind of holder. I am switching every one of these to io.reactivex's CompositeDisposable, and the local Subscription type to Disposable. That is the container the RxJava observables already produce and accept through add. A type alias or adapter would keep the odd wrapper alive, so I am not doing that.

In this file only the import, the field and the constructor parameter type change. The field name payResultCallback and the rest of the constructor stay the same. Every caller that builds a RechargeListDialog, and the PayDialog that holds one, must now pass a CompositeDisposable. I still need to check whether anything here calls holder methods that CompositeDisposable lacks, and null handling still needs a look. PayManager.pay's doc says a null disposableHolder leaves the subscription untracked, so a null container should still be tolerated. A test should confirm that a subscription started from the dialog lands in the passed container and is disposed when the container is cleared.